On the registration credentials screen, the mobile number field's change handler is named as if it handled the password, which misleads anyone reading or editing the screen. The handler should be named for the mobile number field it actually serves, with its behaviour unchanged.

The mobile number AppTextField (numeric keyboard, bound to viewModel.uiState.mobileNumber, with the mobile number hint) calls a private helper named onPasswordChanged. That helper only sends AuthAction.SetMobileNumber to the RegisterViewModel2. Its doc comment notes that, unlike the username, it applies no length limit before sending the event. So the behaviour is right, but the name says "password". Someone looking for the password handling, or adding a real password field, could easily misread it or reuse it by mistake.

I am renaming the function to onMobileNumberChanged and updating the one call site in the mobile number field. I am not changing the body or adding a length cap. The rename is a pure refactor, and the doc comment already records that the missing limit is intended. Since the function is private, nothing outside this file refers to it. I still need to check that no other call in the file uses the old name, and that no real password handler elsewhere in the file would clash with it. A test only needs to confirm that typing in the mobile number field still sends SetMobileNumber with the typed text.